Every test that opens the home screen's More tab has to first wait on its own until the network's modules have arrived before tapping More. Forgetting that wait makes a test flaky, and the same line is copied across many test classes. Opening the More tab should wait for the modules by itself.

Right now SurveysTest and many other tests (Events, AppLock, StartRules, People, Channels, Files, Conversation, Tasks, Start, SideMenu) call waitFor("the network's modules", () -> CommonUtils.getBottomMenuMoreAppsArray() != null) just before SettingsTest.tapMoreTab. The More tab is only filled once that array is set, so the wait is a precondition of tapping More, not of any one test. I'll move that wait into tapMoreTab itself and update its javadoc. Then each caller can drop its copy, and SurveysTest no longer needs to import CommonUtils.

Some callers don't tap More right after the wait. In NotificationsTest the wait comes before openSettings, and in StartRulesTest and SideMenuTest it comes before other steps. I still need to check that each of those paths either goes through tapMoreTab or doesn't really depend on the modules. Otherwise it should keep a local wait. The surveys test must still reach survey_recycler_view the same way as before.